Two gaps show up when the game asks the ad engine about placements. First, when a placement has no valid ad, or the placement is unknown, the answer sent to Unity through getValidAdInfo carries no ad data. The game should instead get a clear "not valid" answer whose ad data reports an unknown network. Second, when a remote config refresh adds a new mediation network to a placement, that network never gets an adapter, so it can never fill. The refresh also throws away the fill state of units that were already loaded. A refresh should bring in new networks while keeping existing fills and their value.

Today the game-facing AdUnitInfo in ads.mixer decides validity by whether its AdFilledData is null. The no-arg constructor and the `of(null)` path both leave that data null. So when there is no ad, the game gets an answer with no AdFilledData at all, and the bridge has nothing to put under Platform or Ecpm. I want an explicit validity flag and a real "no ad" AdFilledData. That "no ad" data has empty names, Mediation.UNKNOWN for the platform, AdType.UNKNOWN for the type, and an ecpm of 0. Keeping validity separate from the data means a not-valid answer still serialises to the same shape as a valid one. I could have patched the serialiser to handle a null, but every reader of getAdFilledData would then need the same guard.

The config refresh path in AdMixer goes straight to updateAllConfigs and initPendingAdapters. Enabling each mediation, marking it pending and calling loadAdapters only happens in the first-load onSuccess. So a network that first appears in a refreshed plan is never enabled and gets no adapter. I'll pull that loop into one static helper and call it from both places, ahead of updateAllConfigs on refresh. Enabling a network that is already enabled is probably harmless, but that should be checked in MediationManager. The question is whether loadAdapters only creates the adapters it lacks or recreates existing ones, because recreating them would drop loaded ads.

The second half of the refresh problem is in AdGroup. When a plan is applied, the group clears adUnits and makes a fresh AdUnitInfo for every option unit. Then it appends them to allAdUnits. Any unit that was already filled is replaced by an empty one, so a previously loaded ad loses its fill and its value. Before creating a new unit, I'll look in allAdUnits for one with the same mediationId and reuse it. That unit then gets the refreshed placement, type and plan id, but keeps its fill state. One catch: allAdUnits keeps growing with addAll. Reused units will be added again. That needs a look so duplicates don't skew anything iterating allAdUnits.

For the tests, AdEngineTest needs a device that behaves more like a phone. AndroidStart.complete will now clear WorkManager's and AppInitializer's static instances left by an earlier test's application. It will also give the ActivityManager real memory numbers, since Robolectric's device reports none. It has to run at the start of the existing @Before, ahead of KitReset.

One test should ask getValidAdInfo for a loaded-nothing interstitial and for an unknown placement. For both, IsValid should be false, and the unknown one should report "unknown" as its Platform. I'll add a small helper that sends the request with a callback id and waits on Unity messages for the matching "Game.GetValidAdInfo " answer. The wait has a bounded number of idle rounds and fails with the messages seen so far.

The other test starts with a config whose interstitial has only a max unit and asserts there is no MSP adapter. Then it loads a max ad and waits for the load callback. Next it adds MSP demand, serves a config that also lists an msp unit, and triggers a refresh through updateAdConfig with REMOTE_CONTROL. It should pin down two things. First, an MSP adapter now exists and becomes valid for the new unit. Second, the valid-ad answer still names max with an ecpm of 10, which shows the earlier fill survived the rebuild. An ecpm of 10 from a demand of 0.01 is probably a per-impression price scaled to per-thousand; I'll take it as the value the engine reports.